The sticker and bottom-bar listeners reach into BoothFragment through numbered static forwarders named like access$5000. These names say nothing about what they do, and that makes the listeners hard to read and maintain. The listeners should call the fragment's behaviour by meaningful names instead.

Right now BoothSeekBarListener calls BoothFragment.access$3600 to turn alphaMax into a scale. When the drag stops, it calls access$5000 to store alphaMax under the current sticker's hashcode key. Each of these forwarders only delegates to a private fragment method: access$3600 goes to progressToScale and access$5000 goes to saveProgress. StickerEventListener, BottomBarClickListener and BrightnessSeekBarListener follow the same pattern. The forwarders exist only because the target methods are private.

I could keep the forwarders and just rename them. That would still leave a layer of indirection that adds nothing. Instead I'll make the target methods package-private, as I'm doing for applyEditMode and clearProgress, delete the whole access$ block, and have each listener call progressToScale, saveProgress and the others directly. Every listener has to be converted together, because removing the block breaks any caller still left. I also need to check that progressToScale and saveProgress are reachable from the same package. Behaviour should stay the same: the same keys, the same values, and the floor of the scale. A test should confirm that dragging and releasing stores alphaMax under the bare hashcode key.